When a user deletes the color that is currently the app's theme color on the color selection screen, the theme does not fall back to the default color. It keeps pointing at a color that no longer exists. Deleting the active theme color should reset the theme to the default color, and the list should then show the default as the selected color.

In onColorDeleted, the listener decides whether to reset the theme by comparing colorId with mAdapter.getSelectedColor().getId(). By the time the deletion event arrives, though, the deleted color has already left the list, as the new field's comment notes. So asking the adapter for its selected color probably no longer gives the theme color, and the comparison misses. resetThemeColor() is then never called. I don't want to depend on how the adapter resolves its selection after the backing data shifts. Instead I'll keep the theme color's id myself in a field, mThemeColorId. It is set in onCreate from mColorManager.getThemeColor(), updated whenever setThemeColor succeeds in the click handler, and refreshed from the manager after every deletion, whether or not a reset happened. That keeps the field correct for the next deletion too.

One edge case is deleting a color that isn't the theme. The id then doesn't match, nothing is reset, and the selection is simply reapplied from the manager. Another case is a locked color: the click handler routes to the product-lock path and never calls setThemeColor, so the tracked id must stay unchanged there. The test should unlock products, add a color, select it as the theme, and check that the theme id equals that new color's id. It should then long-press the color, confirm the deletion dialog, and assert that the theme id becomes ColorManager.DEFAULT_COLOR_ID.